Widget config classes name the same overrides differently. The drawable id appears as getOverlayImageRes, getBackgroundRes, getPreviewRes and others, and the crop string as getViewBox, getBoundsString or getDefaultPattern. Align MapTrackWidget with the shared naming so every widget exposes these values the same way and callers can rely on one contract.

MapTrackWidget overrides three methods from WidgetConfig or its interfaces. getPreviewImageRes returns 2131231451, getOverlayImageRes returns 2131231450, and getViewBox returns "235 217 1529 945", a min-x, min-y, width, height box. Sibling widgets use their own names for the same roles. MapGauge and SvgGauge call the drawable getBackgroundRes, AnalogClockWidget calls it getAccessoryRes, and GaugeTileN calls the crop getDefaultPattern. Because these are all @Override methods, the base names have to line up across the hierarchy. The other widgets are moving to getGravity, getDrawable and getDefaultCrop, so this class renames to match: preview to getGravity, overlay to getDrawable, view box to getDefaultCrop. The returned values and the crop comment stay exactly as they are.

I rename rather than keep old aliases. Aliases would leave two names for one role, which is the inconsistency I am removing. Every caller of the old names, and the base declarations, still need updating alongside this; that probably covers more files than the ones I have in hand. A test should check that MapTrackWidget returns 2131231451, 2131231450 and the unchanged four-number crop string through the new names.